The ad detail screen's info box, which shows shipping cost, buyer protection and payment methods, cannot be built yet because the app component has no way to construct its view factory. The info box needs to be wired into the app graph so the ad detail block can render it.

The info box's view factory needs an activity plus a set of collaborators: the shipping-costs use case, the shipping-visibility and transactions-allowed-categories toggles, a price formatter, a transactions router, a vertical interactor and a resources provider. The app component already holds getShippingCostsUseCase, remoteConfigSource and application. So I can add an internal function on the component that takes the AppCompatActivity and builds the factory. The activity only exists when the block is created, so the factory cannot be a long-lived field on the component. Making it a function that the block view factory calls keeps that timing right. The factory's verticalInteractor parameter now takes VerticalInteractor instead of VerticalInteractorImpl, which lets me pass vertical.VerticalInteractor() straight in.

The model side is also moving over to ShippingPromoUseCase and IntegrationIntentFactory. I still need to check that the component's getShippingCostsUseCase and TransactionsRouterImpl match what the factory and model now expect, and probably adjust them if not. The toggles are built fresh on each call. The transactions-allowed-categories toggle gets NoOpToggleProvider, which probably needs a look as well. A test should construct the factory through the component with a test activity and confirm it builds. It should also check that a model created from it shows the formatted shipping cost only when the lowest cost is non-null and not Int.MAX_VALUE.